The local variables in MediaRepository.getMediaFlow have cryptic names (`sd` for the source flow, `fs` for the filtering continuation). This makes the media pipeline hard to follow. Readers should be able to understand the method at a glance without tracing what each abbreviation means.

getMediaFlow builds its source in one of two ways. With a non-null path, it wraps dao.getAllWithInfoFromDirectory(path) in an IndexedFlow with 3. Otherwise it wraps dao.getAllWithInfo() with 2. It then builds a FilteredListContinuation(3, null, 1), which the existing comment says keeps media outside excluded folders and sorts them. It maps the source through that continuation on the container's stream dispatcher and applies flowOn with this.dispatcher. The problem is only readability: `sd` and `fs` say nothing about their roles. I am renaming them to `source` and `filterMedia` so the names match what the comments describe.

I am deliberately not touching the numeric arguments, the dispatchers or the casts. Those have meanings I would have to confirm first. Because the variables are local, nothing outside the method needs to change. The behaviour stays the same, so existing tests of the returned flow for both null and non-null paths should still pass unchanged.